In the staff selection adapter, the methods that collect selected ids and all ids build their result in a local named lsRollNumbers. Staff accounts have no roll numbers, so the name misleads anyone reading or copying the code. The local should be named for what it actually holds, with no change in behaviour.

Both getCheckedItems and getAllItems walk SimpleCollegeAccountS by index and put each account's getId() into a JSONArray. The first keeps only entries whose getIsSelected() equals 1, and the second keeps every entry. The local is called lsRollNumbers, which probably comes from student-roster code. It is wrong for staff accounts and hides the fact that these are plain account ids. I rename it to ids in both methods. That name matches what getId() returns and is short enough not to clutter the loops. A more specific name such as staffIds is possible, but the class already makes the context clear.

The student selection adapter has the same misnomer in getCheckedItems and in getCheckedItemsList, which returns an ArrayList<Integer>. I rename those too so the two adapters stay consistent. This is a local-variable rename only, so callers and return types are untouched. The documented behaviour should still hold: checked items come back in list order, getAllItems returns every id, and an empty selection yields an empty array, not null.